The message builders' setters return void, so callers can't chain calls like `DeviceInfo.newBuilder().setDeviceId(...).setDeviceTypeValue(...).build()`. The user API service builds requests this way. Setters should return the builder so chained construction works, the same as standard protobuf builders.

The two setters in DeviceInfoBuilder, setDeviceId and setDeviceTypeValue, are declared void. setDeviceId null-checks the value, calls copyOnWrite, and puts it under "device_id" in the instance's mutable metadata map. setDeviceTypeValue calls copyOnWrite and then DeviceInfo.setDeviceType. A void return means any fluent call site fails to compile, and the gRPC user service probably builds DeviceInfo inline inside generateQRCode. I considered rewriting call sites to use a temporary builder variable, but the protobuf builder convention is chaining, and the same calling code also uses TokenRequest, LogoutRequest and other builders. So I keep each setter's body as it is and only change the return type to DeviceInfoBuilder, returning this at the end.

The same edit is needed in the other request builders, including TokenRequest, LogoutRequest, SearchRequest, KeyedMessage, HistoryUpsert, CommentRangeRequest and PlatformVersion. The Kotlin side also needs its imports and stub names brought in line. Existing statement-style callers keep compiling, because they simply ignore the returned value. A test should build a DeviceInfo through a chain and check two things: the metadata map holds the device id under "device_id", and the device type is set.